Callers of the order keypad pick its mode with bare integers: 1 for quantity, 2 for price, 3 for quote. Readers have to rely on comments to know which is which. Every call site should state the mode by name so the intent is clear and mismatches are harder to introduce.

In ModifyOrderNewActivity the quantity and price touch handlers call keyBoard.setKeyPadMode(1) and setKeyPadMode(2). A comment has to explain that 1 means quantity and 2 means price. The same literals, plus 3 for the stock-code or quote keypad, show up in the order-input touch listeners and in NewPriceAlertActivity. I plan to replace each literal with a named constant on ttlEnterOrderKeyBoard: QTY_MODE, PRICE_MODE and QUOTE_MODE. Keeping them on the keyboard class means they live next to setKeyPadMode. A separate enum would be an option, but it would change the method signature for every caller. Static ints leave behaviour untouched.

The constants must keep the exact values 1, 2 and 3, because the keyboard's internal handling probably still switches on those numbers. I need to check that. The listener files that don't already import ttlEnterOrderKeyBoard will need the import. Any test only has to confirm that each constant equals its old literal, so that the quantity, price and quote keypads behave as before.